The key classes and their tests use an unclear cache-key interface, `f_2`, whose digest method is `b` and whose charset constant is `a`. Shared instances and fields are also named `b`. They should build on Glide's `Key` interface with its usual descriptive names, so callers and tests read plainly and fit alongside Glide code.

Today `EmptySignature`, `ObjectKey` and `Transformation` implement `app.image.decode.f_2`. Digest contributions go through a method called `b`, and the shared empty signature is the static field `b`. In `ObjectKey` the wrapped object is also `b`, and the encoding charset is `a`. Nothing tells a reader what any of these mean. I am moving everything onto `com.bumptech.glide.load.Key`, so the method becomes `updateDiskCacheKey` and the charset becomes `CHARSET`. The singleton becomes `INSTANCE` and `ObjectKey`'s field becomes `object`. A local rename alone would leave the types cut off from Glide's own interface, so I prefer the switch.

Every implementer and caller has to follow. That includes `MultiTransformation`, which loops over its transformations, and the `Step` helper in `MultiTransformationTest`. In this test, the `digest` helper takes a `Key`. The empty-signature test should still pin down three things: the digest with `INSTANCE` equals the digest with null, `toString` is "EmptySignature", and `updateDiskCacheKey(null)` does not throw.